The notification handlers are typed against FormFieldBase, a form-field abstraction whose method names describe form fields rather than notification behaviour. This misleads readers of the notification registry and its mapper. The notification registry, its mapper and every notification class should refer to a dedicated notification base type with notification-oriented names, and observable behaviour should stay the same.

NotificationType holds each constant's handler class bounded by FormFieldBase, and fromHandlerClass accepts a FormFieldBase subclass. It looks the class up by type name and throws IllegalArgumentException for anything unlisted, including subclasses of listed handlers. The handlers extend FormFieldBase, and the page mapper reads getTypeName2, isInert, isHidden and isOneShotActionable to fill "name", "allow_archive", "allow_mark_as_read" and "mark_as_warning". Those names say nothing about notifications. The handlers will move to Notification2, so the enum's field, constructor parameter and fromHandlerClass bound have to follow, or the constants stop compiling.

I keep getHandlerClass returning a raw Class, as its javadoc says, and only change the bound named in that comment. The lookup logic and its exception behaviour stay as they are. Other code has to move too: the mapper methods, each handler's superclass, and the related return types for getMatcher, getDetails and renderMailContent. Tests should check that fromHandlerClass still resolves every listed handler and still rejects subclasses, and that toMap produces the same keys and values as before.